The firmware-update printer info code still pulls InterfaceType from the old common.accessory package and reads the connection type through getDeviceType. Both have moved: InterfaceType now lives in accessories, and PrinterInfo names the field a port type. The code needs to follow so the project builds and firmware updates still open the right interface.

PrinterInfoGetter loads the saved PrinterInfo through AppPrefs. It reads getDeviceType and passes the value to InterfaceType.convDevType, which gives the interface type for the firmware query. PrinterInfo already stores the value in mPortType, and it now carries PortType constants (LAN 0, BLUETOOTH 1, USB 2, NETWORK 3). The accessor should therefore be getPortType. InterfaceType also moves to com.epson.tmutility.accessories. If I leave the old import and accessor, this file probably stops compiling.

The stored number should mean the same thing under the new name, so convDevType probably gets the same input as before. The logic stays as it is, and the USE_SUPPORT_TYPE reuse just below is left alone. CommunicationPrimitives, FirmwareUpdateUpdateActivity, ReceiptService and CurrentSettingsInterface need the same rename. A test should pin down that each saved port type, Bluetooth included, still maps to the same convDevType result as before.